When a batch service is set up to close its connection after a given number of sleeps, the stopped service is put back in the queue unchanged. A stopped service can't push again, so later notifications routed to it are lost. After the periodic close, the next push through that queued slot should reconnect and be delivered.

In the sleep path of BatchSumApnsService, each wrapper counts its sleeps. When sleepSizeAndClose is positive and the count reaches it, the code stops the wrapped ApnsService, resets the counter, and requeues the same wrapper. The existing comment says as much: the same service object is queued again. Once stopped, though, that service cannot send, so any later push that picks this wrapper up fails. That hits hardest with small settings like 1, where every slot is closed after its first sleep.

Restarting the stopped service in place would depend on how the underlying service behaves, so I'd rather have the wrapper own a fresh one. The constructor already receives an ApnsPushFactory. I'll keep it as a field and, right after stop(), put apnsFactory.build() into the wrapper. The counter reset stays as it is. Whether build() hands back a brand-new connection each time is something I still need to confirm in the factory. The test should use a queued factory with every limit at 1, push twice, and wait for the gateway to receive the second message.